The incident form's last step mishandles uploads and saving, and the tests need to pin down the correct behaviour. Uploading a signature with one picture should give a single report, not one per file. A failed upload should say so and should not block the next attempt. Saving must send the day the form was started, not today's date. It must carry the signature even when the user never pressed upload. It must send nothing before the incident count has arrived. If the server refuses the site ("Unknown site"), the incident must not be recorded as added. Today, incidents reach the server wrong or get marked as added when they were not.

In Incident3, the Signature key of Jalarm is set in only one place: the upload path, which joins the signature file name and the photo list. If someone fills the form, signs and goes straight to save, the incident goes out without a signature. DateTimeFrom is built from crunchifyDateChange, which is today's date, plus the stored TimeFrom. The stored From day is checked only for emptiness. A form started before midnight and saved after it therefore reports the wrong day. I am changing both. Save runs the upload first when the Signature key is still missing. DateTimeFrom parses the stored From as "dd-MM-yyyy" and formats it with dateFormatChange.

In the upload test, the signature and the picture are two POSTs to FileUploadIncident. Each completion probably raises its own toast today, so the user sees two reports for one action. I will call ShadowToast.reset() just before clicking upload. After both POSTs and the "1 picture uploaded successfully" text, I sleep briefly, idle the main looper so any late toast is posted, and assert that shownToastCount() is exactly 1.

The failure case comes next. I stop the stub server, click upload, and wait for infoUpload to read "Failed to Upload". Then I restart the server, click again, and expect the "Success upload" toast with the same "1 picture uploaded successfully" text. Something in the task state, probably the UploadTask fields or a busy flag, seems to survive a failure and spoil the retry, and this sequence catches that. Changing iv1 to iv4 from static fields to instance fields that follow the latest inflation belongs here too. Static views stuck to the first fragment's layout would break a second screen.

For save, the test now sets Classification, because that field probably has to be filled for the save to pass validation. It stores From as "01-02-2026", sets the time to 14:30 and signs without uploading. The assertions are that FileUploadIncident was received as well as the Incident POST, that DateTimeFrom is "2026-02-01 14:30", and that the Signature value starts with "IMG_". That locks both the date parsing and the implicit upload. ByWhomAction and the restart into a fresh IncidentActivity stay as they were.

The refusal test gains two cases after the existing "Site is missing" check. With Site set to 7 and NumberOfIncident empty, the incident count has not arrived yet, and save must send nothing. The existing check that POST /api/Incident 200 was never received covers this after the sleep. I still need to look at how save reacts to an empty NumberOfIncident. It probably goes ahead today. With Site set to 99 and NumberOfIncident "0", the stub should answer "Unknown site". The screen must toast that message, and IncidentInserted must be written as false. I read the preference with a default of true, so a missing key fails the test: the code has to actively record false, not just skip the write.

The stub server needs a response for the unknown site 99, and it needs the restartServer helper used after stop. Both are test support that I still need to check or add. Everything else relies on waitUntil and the existing toast() and text() helpers, so the new assertions wait on observable outcomes instead of fixed delays. The exceptions are the toast count, which needs the short sleep and looper idle to be sure no second toast is still coming, and the check that nothing is sent, which relies on the existing sleep.